The parent notification fragment no longer lines up with the callback contracts the rest of the app uses. The search-text callback from the host screen, the yes/no confirmation dialog, the delete-notification request, the is-following check and the notification list query all have renamed interfaces and methods elsewhere, and neighbouring fragments already use the new names. This fragment needs to implement the same callbacks so the project builds again. Search filtering, swipe-to-delete with confirmation, opening a sender's profile and paged loading must keep working exactly as they do now.

This fragment wires five anonymous callbacks. In onCreateView it sets screen.fragmentNotification on the ScreenParent host to an Interfaces.FragmentNotification whose passDataToFragment stores the search text and calls setFilter on the NotificationAdapter. deleteNotification confirms through DialogNew.showMessage with a DialogNew.IMessage/onMessage. On "yes" it calls ModelNotif.deleteNotification with a ModelNotif.IRunTask.DeleteNotification/onDeleteNotification. The follow check uses ModelFollowers.IRunTask.IsFollowing/onIsFollowing, and paging uses ModelNotif.IRunTask.QueryAllNotif/onQueryAllNotif. The shared callback types are being consolidated under different names. FragmentFollowers and FragmentFollowersPeople already move to DialogNew.IShowMessage/onShowMessage, and FragmentParentListens moves to ModelFollowers.IMOdelIsfollow/onIsFollow. Because every one of these overrides carries @Override, the old names will simply not compile here.

The fix is to point each anonymous class at its new type and method: Interfaces.FragmentNotification with passFragmentNotification, DialogNew.IShowMessage with onShowMessage, ModelNotif.OnDeleteNotificationListener with onDeleted, ModelFollowers.IMOdelIsfollow with onIsFollow, and ModelNotif.IModelNotif, which keeps onQueryAllNotif. I could add adapter shims that keep the old names alive, but that would leave two parallel contracts that other fragments have already abandoned. Renaming at the call sites is smaller and keeps the fragments consistent. The casing in IMOdelIsfollow is unusual and its origin is unclear. I have to match it exactly as FragmentParentListens does rather than "correct" it here.

The bodies stay untouched, and that matters. The parameter order differs between callbacks: (Exception e, int value) for delete and (int value, Exception e) for is-following. I keep each signature as it is now so that e and value are not swapped. The delete flow keeps its current contract. position is captured at swipe time, the row is removed from notifList only when the server returns 1, and the local record is deleted at that point. Only the "yes" text triggers the request. The pd.dismiss wrapped in try/catch in the follow check stays as it is.

ScreenParent also needs a look. Whatever invokes fragmentNotification there has to call passFragmentNotification, or search text will never reach the adapter. Any other implementers of the old IRunTask types probably need the same update. To verify, the build should succeed with no unresolved types. Manually, typing in the host's search should filter the list, a swipe answered "no" should leave the row in place, and a swipe answered "yes" should remove it only after the server returns 1. Tapping a notification should still run the is-following check and dismiss the progress dialog, and pull-to-refresh should stop refreshing once the query returns.